In CouponRepository, getAllowanceDispatch hands back the project's own ImageLoadChain wrapper rather than a standard RxJava Observable. GoodsActivityItemGoods is also imported from the coupon model package. Callers across the app are moving to RxJava Observables. This method should return an Observable of the same result type, and the class should reference GoodsActivityItemGoods from the goodsdetail model package.

Today getAllowanceDispatch builds a body map holding allowanceId (plus a loc value that the comment says is fixed) and returns ImageLoadChain<NetResult<AllowanceDispatchResponse>>. Related code elsewhere is dropping ImageLoadChain and its emitter types in favour of io.reactivex Observable and ObservableEmitter. That includes the network helper whose request method now returns Observable<NetResult<T>>, so this signature should follow. I keep the element type and the request body unchanged and swap only the declared return type and its import.

I am not keeping a separate adapter from Observable to ImageLoadChain, because that would keep the old wrapper alive for no reason. Two things still need a check. Every caller of getAllowanceDispatch has to compile against an Observable, including its subscribe and operator use. GoodsActivityItemGoods also has to exist in com.quanoto.goodsdetail.model with the same members this class uses. A test should pin down that the returned Observable emits the parsed NetResult and that the posted body carries allowanceId and the fixed loc.